GetSellerAnswerTimeQuery, like the other generated query classes, exposes only the three-argument composeRequestBody. It offers no way to turn a raw server response into a typed Response on its own, and no shorthand for building a plain request body. Code holding a query object should be able to parse a response from a byte string or a buffered source, with or without custom scalar adapters, and get a standard request body without spelling out flags. This matters because the class probably has to meet the fuller operation contract the Apollo runtime now expects, and the sibling queries are gaining the same methods.

Right now the class builds a request body only through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. Nothing on the query turns JSON back into Response<GetSellerAnswerTimeQuery.Data>. A caller has to bring in the runtime's parsing machinery itself. The operation interface in the runtime version we build against probably declares parse overloads and shorter composeRequestBody overloads, so this class has to provide them. The other generated queries, such as GetAreasNewbuildQuery and GetCitiesNewbuildQuery, are getting the same set, and this one should match.

I want exactly one method that does real work. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in a new okio Buffer and forwards to it. The two overloads without adapters forward with ScalarTypeAdapters.DEFAULT. That way there is a single parsing path, rather than four copies that could drift apart. The body helpers go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is a normal full-document request. The no-argument version uses DEFAULT adapters. The existing three-argument method stays as it is, for callers who need persisted queries.

This needs imports for Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. The parse methods declare IOException, so I still need to check that java.io.IOException is already imported in this file and add it if not. Custom scalars come only through the adapters argument. The DEFAULT path probably cannot decode any custom scalar this query uses, so callers with custom types must pass their own adapters. The other query classes need the same treatment, or they will fail to compile against the interface. That includes GetNewbuildsCountBySearchParamsQuery, whose existing composer call passes its flags under different parameter names and in a different order, so I'll leave that call alone.

A test should feed a sample response for this query through both the ByteString and the BufferedSource overloads and check that they produce the same Data. It should also check that the no-adapter forms match an explicit DEFAULT call. Finally, it should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).